The signature verification class still declares several null array locals with pointless casts, such as `(byte[]) null` and `(TaskWindow[]) null`. They add noise and draw redundant-cast warnings. The declarations should read as plain null assignments, with behaviour left exactly as it is.

In `BCVerify`, the verification block declares `data` and `sourceData` as `byte[]` locals set to `(byte[]) null`. The attribute-building code further down declares `attributes` as `TaskWindow[]` set to `(TaskWindow[]) null`. Each variable's declared type already matches the cast, so the cast does nothing at compile time or at runtime. It only clutters the code and trips redundant-cast warnings. I am dropping the casts and keeping plain `null`. I am not removing the initialisers, because these locals are probably assigned on only some paths later in try blocks and conditionals. Without an explicit initial value, definite-assignment checks could fail.

Nothing about control flow changes. `attached`, `content`, `count` and the `att_table` check stay as they are. Other files in the project probably carry the same pattern, so they deserve the same pass. A test has little to pin down here beyond the existing verification behaviour: the class should still compile cleanly, and the existing signature checks should keep passing with the same results.